Our GraphQL response adapters use the project's own JSON reader and writer types, not Apollo's. Their toJson and fromJson signatures then fail to line up with Apollo's Adapter interface. They should use Apollo's JSON reader and writer so they plug into Apollo directly and compile cleanly.

CommandMessageEdgeCreateAdapter implements Apollo's Adapter<Data>, but it imports JsonReader and JsonWriter2 from app.graphql.json. Its toJson takes a JsonWriter2. The interface expects Apollo's JsonWriter, and StringAdapter and the other built-in adapters also take Apollo's reader and writer. So the override signature and the nested adapter calls probably do not match. I'll point the imports at com.apollographql.apollo3.api.json and change the toJson parameter to JsonWriter. The body (name, beginObject, the nested SendMessageResultAdapter call, endObject) can stay as it is, as long as those methods exist on Apollo's writer. I need to check that.

Several sibling adapters import from a different package, json, not app.graphql.json. They need the same swap so the custom writer types go away everywhere. CommandTypeAdapter also builds its field list with an unclear helper, w4_2.K, which I'll replace with a plain listOf. After the change I should search for any remaining JsonWriter2 references. A round-trip test for this adapter should pin down that the nested object comes out wrapped under "commandMessageEdgeCreate".